The list screens (JzActivity and its siblings) fail at runtime if a layout swaps the back, previous or next button for a different widget class, because the code insists on the QMUI alpha button type even though it only sets click listeners. The same goes for the list view when the code only posts work to it. I want these screens to depend only on what they actually use, so layout changes don't crash them and they carry no needless ties to the QMUI widget library.

Right now JzActivity casts the prev, next and back buttons to QMUIAlphaImageButton just to call setOnClickListener. In onAdClosed it casts the list to RecyclerView just to call post. Both methods live on View, so the casts add nothing. They do pin the layout to specific classes, and any mismatch becomes a ClassCastException. The loadBanner call also casts its two arguments to FrameLayout and ViewGroup. Because findViewById is generic, the compiler can infer those types from loadBanner's parameters, so the explicit casts and the FrameLayout, ViewGroup and QMUI imports can go. That inferred cast still happens at runtime, though, so the banner views probably still have to match whatever loadBanner declares. Changing that signature is a separate question. The casts to RecyclerView before setLayoutManager and setAdapter are genuinely needed and stay, so the RecyclerView import probably remains in use.

The same pattern repeats in MjActivity, TwActivity, SpActivity, BzActivity, JjActivity and probably others, so I'll clean them all together. While I'm there I'll also drop the redundant activity local and the temporary id variables. Behaviour must not change. Tapping prev or next should still set type 1 or 2 and call showAd, back should still finish, and onAdClosed should still defer its switch through post. A test should confirm those click paths, and it should confirm that a layout using a plain ImageButton no longer crashes.